When deleting a selected default card, the next card should become the default. Today, if the deleted card is first in the list, it is picked as its own replacement. A crash also occurs when the next entry is the cash choice, which has no id.

In the delete loop, each selected card is still in the `CardAdapter` when I check `!adapter.isEmpty` and take `adapter.getItem(0)` as the new default. If the card being deleted sits at position 0, `firstCard` is that same card. It is then passed to `saveCard` as its own replacement and marked default again. And if it is the only entry, the adapter is not empty yet, so the "promote" branch still runs. Removing `tmpCard` from the adapter before the check fixes both cases. The bus event still goes out with action 2 after removal, so its timing relative to the removal does not change.

The second problem is `firstCard.id!!`. The remaining first item can be the cash choice, which has no id, and the forced unwrap throws. I pass the id as nullable instead. The presenter's `deleteCard` signature must accept null and send nothing in that case, so that file changes too. Tests should cover deleting a default card at position 0 with other cards remaining, deleting the last real card when only cash remains, and checking that no crash occurs and the event action is 2.